The speed sensor screen's view model no longer builds. The BLE manager it depends on now exposes its scan results, connection state, speed measurements, battery level and wheel size as observable state rather than through the accessor functions the view model calls. Its connection events and the speed-device storage methods have also been renamed, and the annotation the class carries is no longer available. The view model should build against the current manager and storage and keep showing devices, connection status, speed, wheel data and battery. This should match how the heart-rate and device-connection view models were just moved over.

Today SpeedDeviceViewModel starts five collectors in init, each on a function of BluetoothManager: deviceList(), connectionEvents(), speedEvents(), batteryLevels() and speedUpdates(). It branches on BluetoothConnectionEvent.ScanState.Scanning and DeviceFound, and it calls setLastDevice and removeLastDevice on SpeedDeviceStorage. The class is tagged @ViewModelAnnotation. None of those names match what the manager, the storage and the annotation module offer now, so the file fails to compile. The sibling HeartRateDeviceViewModel and DeviceConnectionViewModel are being moved to the same kind of shapes: state flows, Connecting/Connected events, saveLastDevice and no injection annotation. This file has to follow.

I plan a direct mapping and no redesign. deviceList() becomes scanResultsFlow, connectionEvents() becomes connectionStateFlow, and batteryLevels() becomes batteryLevelFlow. Speed has no stream of its own any more, so I take speedMeasurementFlow and map each measurement to speedKph. I keep collectLatest there, so the speedKph update behaves as before. The measurement no longer carries a wheel circumference. In that collector I read bluetoothManager.wheelSizeFlow.value at the moment each measurement arrives. I could instead start another collector on wheelSizeFlow, or combine the two flows. That would pick up a wheel-size change with no measurement following it, but it adds a collector and a new ordering between updates. Reading the current value keeps the code at one update per measurement, and the wheel size is probably set rarely.

The event branches go to the closest counterparts, the same ones the heart-rate view model uses. Scanning becomes Connecting, and DeviceFound becomes Connected. isScanning is true when the event equals Connecting. connectingAddress is kept only while the event is Connecting and is cleared for every other event. On Connected, a device whose address is not yet in the list is appended with rssi 0. The device is then stored through saveLastDevice, and lastDeviceAddress and lastDeviceName are set. Connected has to expose address and name for this to compile. DeviceConnectionViewModel reads deviceName on the heart-rate event, so I need to check which property the speed event really has. The comments in these branches still talk about DeviceFound. They need a look so they describe the new event names.

For commands, Disconnect and RemoveLastDeviceRecord call clearLastDevice in place of removeLastDevice. The ScanCommand cases now match with is. That suggests ScanCommand's subtypes are no longer all objects, and is matches both shapes. I need to confirm the sealed hierarchy still covers every case so the when stays exhaustive. Removing the annotation and its import means the DI wiring for this view model probably has to be registered another way. That is outside this file and must be checked so the view model still gets its BluetoothManager and SpeedDeviceStorage.

Some things stay as they are. The scan-results collector still replaces the whole scannedDevices list on each emission. StartScan still sets isScanning before startScan(true), StartScanAll before startScan(false), and StopScan clears it before stopScan(). The seeding from storage before the collectors start also stays put. I am not changing ordering or state shape, only the names the file depends on.

A test should use a fake BluetoothManager. When connectionStateFlow emits Connected, the device should appear once in scannedDevices and a repeat emission should not add it again. The device should be saved through saveLastDevice and the last-device fields set. Connecting should give isScanning true. A measurement on speedMeasurementFlow should update speedKph, the wheel revolution fields and hasWheelData, and wheelCircumference should equal wheelSizeFlow's value at that moment. Disconnect and RemoveLastDeviceRecord should call clearLastDevice. Only Disconnect should also call disconnect on the manager.